The shared session fields that the payment screens read have opaque numbered names such as sessionText06, cachedList02, cachedList32, cachedList33 and cachedList38. Readers of the KITS pay-to-account screen, and of its sibling screens, cannot tell which list holds bank names, which holds bank codes, or what trailing fragment every request carries. The fields should be renamed to say what they hold, and every screen that uses them should be brought in line. Behaviour, request layout and list contents must not change. The aim is that the request builders and the bank spinner logic can be read and maintained safely.

Today this activity builds several VSTLREQUEST strings: two plain ones, a preview request with PREVIEW set to 1, and a final one that carries the TPIN, the EMAILPIN and TSCROLLID with PREVIEW set to 0. Each one appends sessionText06 just before the closing tag. From how it is used, that field is a block of session tags that every request must end with. The bank spinner rests on three parallel lists. cachedList32 holds the display names and is the backing list of bankAdapter. cachedList33 holds bank codes. cachedList38 holds a second set of codes, and the beneficiary selection searches it to find the bank position. The debit spinner is backed by cachedList02, which holds the operative account numbers. None of these names says any of that.

The cause is naming, not logic. These fields probably live in SessionActivity and are shared by kitspaytophone, mobilerecharge, demanddraftorder and other screens. I will rename them to sessionTags, operativeAccountNos, kitsBankNames, kitsBankCodes and kitsBankAltCodes. In the sibling screens the same pass turns sessionText18, sessionText19, sessionText20 and sessionText01 into workingDate, customerMobileNo, customerEmailId and loginUserType. Here I only need the first set. I am doing a straight rename, not adding accessor methods or wrapping the three bank lists in one object. A rename keeps the change mechanical and easy to check. A restructure would touch the handler, the init code and the selection loop in ways that could shift indexes.

The lists must still be changed in place. bankAdapter keeps a reference to kitsBankNames. In the message handler the code clears each list and then calls addAll, followed by bankAdapter.notifyDataSetChanged(). Assigning a new list there would quietly disconnect the spinner, so I am keeping that pattern exactly as it is. The index alignment matters too. In init, slot 0 gets "0" in the codes and alt-codes lists and the select1 string in the names list, and hBankList gets the mapping "0" to "0". The selection loop keeps its bound of size() minus 1 and its equalsIgnoreCase comparison. It still takes the last matching index, or stays at 0 when nothing matches.

Other code has to change with this. The declarations in the shared base class must be renamed. Every subclass that reads them must be updated in the same change, or the build breaks. The comment in demanddraftorder that mentions these fields by name needs the new names as well. I still need to search the whole project for leftover references to the old names, including any that appear in strings or reflection. If something else fills operativeAccountNos or sessionTags, such as a login flow, it must write to the renamed field. Otherwise the spinners and requests here would come up empty.

For tests, the request builders should give the same output as before for fixed inputs. That means the session tag block sits right before the closing VSTLREQUEST tag, and the PREVIEW values stay at 1 and 0. On the bank side, after init the three lists should each have size 1, with the expected placeholders. After the handler runs with data, they should mirror the bankCodes, bankNames and codes inputs. The adapter count should match the size of kitsBankNames without a new adapter being created. A selection whose bank code matches an entry in the alt-codes list should put the bank spinner on that index.

Since nothing runtime changes, compiling the project and running these checks on this screen and its siblings should be enough to confirm that the rename is complete.